In `initDefaults` of `ProcessingScreenConfig`, three default colours for the RFID processing screen (hint label background, hint label text, progress bar background) are hard-coded as bare numbers. A comment above each one says which Android colour it means. That makes the defaults hard to read and ties them to resource IDs that could change. I want these defaults to point at the Android colours directly. The values callers read from `colorMap` should stay `Long`.

Right now `initDefaults` fills `colorMap` with a mix of values. Some are cast from fields of `d1_2`: `a`, `b` and `c`, whose names are unclear. The other three are literal longs: 17170443L, 17170444L and 17170445L. Only the comments say these are meant to be `android.R.color.white`, `black` and `transparent`. That hurts in two ways. A reader has to trust the comments. And if the framework's resource IDs ever differ from these numbers, the map quietly holds the wrong colour.

The fix is to refer to `android.R.color.white`, `android.R.color.black` and `android.R.color.transparent` by name. Each gets a `(long)` cast, the same way the `d1_2` entries are already written. I keep the cast rather than storing them as ints because the header comment promises that every entry is a long and readers of `colorMap` get `Long` values back. Boxing an int here would break that promise, and code unboxing as `Long` would probably throw. Once the constants explain themselves, the per-line comments are no longer needed. The header comment should change to say the values come from `d1_2` fields or from `android.R.color`, not from literals. No other file needs to change, and the set of keys stays the same.

A test should call `initDefaults` and check two things for each of the three keys. First, the stored value is an instance of `Long`. Second, it equals the matching `android.R.color` constant widened to long. It should also check that the `d1_2`-based entries are unchanged.